The data-binding classes for the product selection, branch selection, search and transfer success screens all depend on registry.BindingRegistry just to get the mapper initialized before binding. That dependency should go. Each binding should read the mapper from the class that actually holds it, and binding should keep working as it does now.

Today bind() in ActivityBribeTiaSelectProductBinding reads BindingRegistry.mapper into a local DataBinderMapperImpl. It never uses that local. The read is there only so the holder class gets initialized, as the comment says. It then calls ViewDataBinding.bind with layout id 2131558547 and casts the result. The mapper instance itself lives in k0.c_2.a. I find that name unclear, but it is the real holder. So I will read k0.c_2.a directly and drop the registry import. That is better than keeping BindingRegistry as a forwarding shim, because a shim keeps the extra class and dependency alive for a read whose only purpose is its side effect.

I keep the unused local, because deleting it would also drop the initialization it triggers. The layout id, the cast and the comments stay the same. The same edit applies to ActivitySelectBranchBinding, ActivityBribeTiaSearchBinding, and both bind() and inflate() in ActivityBribeTiaSuccessBinding. Any other use of BindingRegistry still needs a look. A test should check that binding a view inflated from this layout succeeds with the mapper in place, and that a view from another layout still throws ClassCastException.